On the track evaluation detail page, the "return" button appears for an anonymous, single-response evaluation in status C even when the evaluator is a specific evaluator (value "20") or the page is opened from the soecadm app. It should stay hidden there. A failed return also shows a message but does not surface as an error to the caller.

Today the visibility block shows "return" when evalTaskStatus is "C", responseMode is "1" and anonMode is "10". It ignores specificEvaluator and appId. That means a specific evaluator, marked "20", gets a return action they should not have, and so do users entering from soecadm. I'll add both exclusions to that same condition instead of hiding the button later. A later block would risk undoing an earlier setVisible. The case of specificEvaluator "10" must still show the button. A test should play the anonymous C/10 scenario twice, once with specificevaluator '10' (visible) and once with '20' (hidden).

Separately, the return handler's catch block only reports the failure with "退回操作异常，请联系管理员。" and carries on. The transaction handle is then closed in finally without any signal that something went wrong. I'll rethrow the failure as a KDException wrapping the original exception, with an ErrorCode built from the class name and the exception message. That way the failure actually propagates, and finally still closes txHandle. Whether the transaction handle marks rollback before this still needs a look.